The coroutine bodies in this codebase, PlaybackSetup included, refer to the unit value and the suspension marker through the opaque names j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED. Readers cannot easily tell what these names mean. They should be replaced everywhere with the standard Kotlin runtime types, so the code reads plainly and links against the real coroutine and Unit definitions. Behaviour must stay exactly the same.

PlaybackSetup's k() builds a fresh instance through q() and runs its t() body, passing j4.n_2.a as the resume value. Inside t(), a local is set from o4.a_2.COROUTINE_SUSPENDED, and the body keeps a local unit set to j4.n_2.a. The body then switches on the item's type ordinal, and a null item or null type falls to the default branch. These two names appear to be the Unit singleton and the suspended marker, but under names that say nothing. The same pattern repeats in FetchCoroutine, WeatherFetchCoroutine, ApplyDefaultValueEffect, LockOrientationEffect, ClearSessionCoroutine and the other coroutine bodies, so I am making one mechanical swap across all of them rather than wrapping the odd names in local helpers. I use kotlin.Unit.INSTANCE written out in full, and I import kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED.

The types of the locals change too. The unit local becomes kotlin.Unit and the suspended local becomes CoroutineSingletons. I am leaving the switch logic, the reset ordering and the other p4/w4/n4 types alone. The swap is only behaviour-neutral if j4.n_2 and o4.a_2 really are those two runtime singletons, so I still need to confirm that before relying on it. A test should check that k() returns the Unit instance for a null item and for each PlaybackType. It should also check that the player state matches what it was before.